The particle-effect actors still call Java-style getters and setters such as getOcean(), setCount(), setOpacity() and setBlendMode(). Kotlin property syntax is expected throughout the codebase, and these explicit accessor calls are inconsistent with that. Make these sites use idiomatic property access, with no change in behaviour.

In the animal particle effect's init, the ocean renderer is read through animal.getOcean(). The particle setup then calls setCount(16), setOpacity(0.3f) and setBlendMode(2) on the particle system. Each of these is a plain getter or setter pair that Kotlin exposes as a property, so the code can read animal.ocean and assign count, opacity and blendMode directly. I leave setSpeed, setEmissionRate, setSize and setTexture as calls. setTexture takes two arguments. For the others, I can't confirm that a matching getter exists to make them properties, so rewriting them would probably not compile, or would change meaning.

The same cleanup applies to the sprite and vessel particle effects, the knitting activity and probably other files. The values have to stay identical: count 16, opacity 0.3, blend mode 2. A test should check that the animal effect still ends up with these particle settings.